In MainActivity, the network response readers start their `line` variable with the reader's own `toString()` value. That value is an object description, not data, and it is thrown away before anything is read. The menu setup also casts `findItem` results to `MenuItem`, which they already are. This cleanup should remove that noise and leave the menu icons and the JSON fetched from the server exactly as they are.

In the two HTTP helpers in MainActivity, `line` starts out as `rd.toString()`. On a BufferedReader that returns only the class name and hash, and it is never the server's content. The read loop below most likely overwrites `line` before using it, so the string is wasted work and misleads the reader. I'll start `line` as an empty string instead. Before relying on that, I still need to check that each loop assigns from `readLine()` before it reads `line`. If so, the returned `strJSON` cannot change. The matching leftovers in BackgroundService and AddNewspaperFragment get the same treatment, either dropping the line or the bare `toString()` call.

In the options-menu code, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` casts are redundant and can go. Nothing changes at runtime. The risks are small: if one of these items were missing from the menu, `findItem` would still return null with or without the cast. A useful test feeds the fetch helper a stubbed multi-line response and checks that the returned string holds only the body lines. It should also check that a null response still gives "".